The popup action listener no longer compiles against the current binding and panel classes. It still reaches the recycler through a field name the popup's layout binding no longer has. It also treats the popup as a generic dialog type, even though the selection index, items and adapter it touches belong to the file list panel. It reads the adapter's list under an outdated name too. The popup should open sized and positioned under the footer and filled with the spinner items, as before.

When clicked, the listener takes dialogFragment.popup, casts its binding to RecyclerLayoutBinding and reads the RelativeLayout params of the recycler. It sets the width to the footer layout's right minus left and the top margin to buttonBottom plus titleTop plus the dp25 dimension. It writes those params back and gives the popup a transparent background. It then copies selectedIndex onto the panel, clears the adapter's backing list, refills it in place from spinnerItems, and points panel.items at that same list. Three references are stale. The binding exposes the recycler as myRecycler, not recyclerView. The local panel variable is typed as BaseBindingDialog, which probably doesn't carry selectedIndex, items or a typed adapter. The adapter's list is probably named items now, not dataList. The other files being updated in this same pass make similar name fixes, such as deviceList.getValue() and updateSubmitButton.

I am only retargeting names. I type panel as FileListPanel, since popup already has that type, so I need no cast. The in-place clear and addAll stays, so the adapter keeps holding the same list object. The sizing math stays as it is. I should check that items on the adapter is the mutable list the adapter renders. A test should open the popup and check the recycler's width and top margin. It should also check that the adapter shows exactly the spinner items with the expected selectedIndex.